The yards input screen still calls the yard order helper by method names that are being retired as part of a wider tidy-up of the order product helpers. Those names are vague: one says "dialog" where the call only reports a validation error, one says "item" where it redraws a single yards row, and one says "find selected" where it reads the checked batch. The screen should use the helper's clearer names so the code reads consistently across the order modules. The screen's behaviour must not change: the same checks, messages and refreshes in the same places.

Today YardsInputActivity leans on YardOrderHelper at several points. On confirm, it shows R.string.text_yards_limit_max_tip2 through showTipDialog when the rebuilt yards string is longer than 6000 characters. When dataModel.approvalPassFlag is set, it shows the approval messages through showTipDialog too, once for a changed local-use quantity on a non-child product and once for a changed piece count. After balancing rows and toggling selection it calls refreshYardsItem. In the batch filter callback and when the drawer applies its choices, it reads the batch id with findSelectedBatchId over warehousePicker.compactItems().

These helper names are being renamed as part of a broader cleanup. Other modules are also moving from OrderBizHelper to OrderProductHelper, from orderProductFlags to flags, and from CurrentOrderHolder to a presenter. The new names say what the calls do. showErrorTip reports a blocking validation failure. refreshYardsRow redraws one row. getCheckedBatchId reads the id of the checked batch entry. This activity is a caller, so it has to follow the rename or it will no longer compile against the helper. I am keeping the change to a straight rename at each call site. I won't fold the error tips into a local method or rework how the drawer reads the picker. The surrounding logic stays as it is: the early returns after each tip, the order of recalcParallelUnits then the row refresh then refreshBatchGroup, and clearing groupedYards after the output unit changes.

One thing looks odd. findSelectedBatchDescr sits right next to the id lookup in the drawer-apply path, and its name is not changing, so the description and id readers will now be named differently. I'll leave it alone rather than guess at a name the helper doesn't offer. It is probably worth a follow-up if the helper later renames it. I also still need to check that showErrorTip shows the same kind of prompt as before. If it turned into a toast or a non-blocking tip, the approval and length checks would look different to the user, even though the returns still stop the save.

There are no new edge cases, because the conditions themselves are untouched. The length check still uses the string rebuilt after addSelectedYards, so typed and selected yards count together. Child products are still exempt only from the local-use comparison and not from the piece comparison. The balance loop still refreshes only rows that are selected and have group type 1. I should search the rest of the project for remaining callers of showTipDialog, refreshYardsItem and findSelectedBatchId on YardOrderHelper, since other screens probably use them too and would break the same way.

Tests should cover the behaviour, not the names. A yards string over 6000 characters shows the max-limit tip and does not proceed. With approval passed, a changed local-use quantity on a non-child product shows the yards-quantity message. A changed piece count shows the piece message even for a child product. Selecting a batch in the filter sets outputUnitId and clears groupedYards. Toggling a row refreshes that row and its batch group.